The sign-building code in SignUtils calls helpers with meaningless one-letter names, StringUtils.g and Logger.c. That makes it hard to tell what the empty-key and empty-value checks do, or at what level the "this is no value" message is logged. The checks and the logging should read clearly, and the behaviour should stay the same, so the signing logic can be maintained.

When the sorted keys are built into the URL string, the code skips "sign" and any key that StringUtils.g flags. When global parameters are mapped, it rejects or skips values that StringUtils.g flags and logs "this is no value" through Logger.c. If sign equals "1", an empty value throws UnsupportedOperationException. Otherwise the empty value is only logged and left out of the map. From how it is used, g is clearly an emptiness test, so I am calling StringUtils.isEmpty instead. Logger.c becomes Logger.d, which I take to be the debug-level call. I am keeping each branch's control flow exactly as it is: same skip, same throw and message, same omission from the map.

Because StringUtils and Logger are not defined in this file, I need to confirm that StringUtils.isEmpty and Logger.d exist with the semantics I expect. In particular, isEmpty has to return true for whatever g treated as empty, and Logger.d has to log where c did. If they don't match, the renames would quietly change signing. A test should fix three things: an empty global value with sign "1" throws, the same value with any other sign is dropped, and a key named "sign" or an empty key never shows up in the URL parameters.